On a navigation section's screen, whether the track list offers shuffle is decided from the shuffle seed, not from whether the section has any tracks. Shuffle can therefore appear for an empty section or be missing when tracks exist. It should appear exactly when the section contains tracks.

In `ScreenHelper`, the screen helper currently collects `viewModel.getShuffleSeed()` into the state it uses to decide on shuffle. That state's name, `cacheSizeState`, is unclear, but it clearly should track how many tracks the section holds. A seed value has nothing to do with whether any tracks exist, so the shuffle offer is wrong. I will expose a count derived from `queryState2`, the section's track list inherited from `AudioViewModel`, by mapping its size to a `Long`. The `Long` type probably matches what the screen already expects from the seed.

I use `stateIn` with `SharingStarted.Eagerly` and an initial value of 0 because the screen reads this as a `State` right away. Before the query emits, and for an empty section, the count is 0 and shuffle should stay hidden. The screen helper then has to read `getAudioCount()` in place of the seed. The view model's existing `titleState` and `title` stay untouched. A test should check that the count follows the emitted list size, including an empty list, and that the shuffle offer tracks it.